The sign-in dialog offers a "Sign in with Google" option, but today it has no way to start Google sign-in from inside the app. The activity that hosts the app knows how to run the Google flow, yet nothing connects that to the dialog, which sits deep in the UI tree. Tapping Google sign-in should launch the real flow and then report success, an error message, or cancellation back to the dialog. Without this, users cannot log in with Google.

Right now MainActivity sets content with the deep-link handler and then PathodexApp(viewModel = viewModel), and it offers no Google sign-in hook to anything below it. The auth dialog takes a GoogleLoginRequester, with a default of null where no host provides one. I could thread a requester as a parameter through PathodexApp and every screen between it and the dialog, but that touches many signatures only to pass along an object the middle layers never use. A composition local fits better. The dialog's default already reads it, and a requester that never changes suits staticCompositionLocalOf. So I wrap PathodexApp in CompositionLocalProvider with LocalGoogleLoginRequester bound to one requester held by the activity.

The requester is a field-level object so it is built once per activity and does not change across recompositions. Its request launches on lifecycleScope and calls googleSignIn with the activity, the view model, and the three callbacks. I need to confirm that googleSignIn is a suspend function taking those arguments. Tying the work to lifecycleScope means a flow still running when the activity is destroyed gets cancelled. In that case none of the callbacks may fire, which is acceptable because the dialog is gone too. The deep-link handler stays outside the provider because it does not need the requester. For tests, I want to pin down two things: composing the dialog under the provider picks up the activity's requester, and with no provider the value is null, so the Google path must cope with that.